Pages that use LoadingView have to translate their load result into the view's states by hand. This means checking for success or failure and then wiring retry separately. Callers want to hand the view a page's load event directly. Success should hide the view, failure should show the error with its retry, and an explicit status should show that status. They also want to be able to read or set the retry action from outside the view.

Right now LoadingView exposes setLoadStatusType for a StatusType and onRetry to store the retry action. retryAction itself is private. So a page that receives a boolean loaded/failed result, or sometimes a StatusType, has to branch on it every time before calling into the view. Other code probably can't inspect or clear the stored action either. I'll add one entry point, setPageState, that takes the event as Any. It maps true to hideAll, false to showError, and a StatusType to setLoadStatusType. I'm taking Any rather than a sealed type so existing event streams can pass their values straight through.

Any other value falls through the when and does nothing. That's acceptable, but worth documenting. I'll also make retryAction public. The existing comment says a tap with no action does nothing, and that stays true. Tests should check that each of the three inputs reaches the right state, and that failure still runs the registered retry on tap. Callers that switch over to this still need a look.